The parental control section of Ajustes is built around the PIN keypad alone. It has no way to unlock adult content for a session and lock it again, and no way to change or remove the PIN from a menu. The option labels still read like list-refresh actions. Give the section real PIN options, with wording that matches, in Portuguese and English.

Today the Portuguese strings class answers getPrimaryLabel, getSecondaryLabel and getTertiaryLabel with list-maintenance text: "Atualizar listas agora", "Apagar dados das listas", and a note that the lists download again. lockTitle is "Criar PIN", and cancelTitle is "Desativar o PIN". The new flow works like this. Without a PIN the section offers "Criar PIN", which asks for the digits twice. With a PIN it asks for the PIN first, then opens options that include "Remover o PIN", behind a confirmation. Adult content stays released for the session until "Travar agora". So I repoint the existing keys instead of adding new ones. Primary and secondary become change and remove. Tertiary becomes "O conteúdo adulto volta a ficar oculto". Lock becomes "Travar agora" with its subtitle. Cancel takes over "Criar PIN" and "Protege as categorias adultas".

The English strings class has to move the same way, key by key, or the screens disagree between languages. Every place that reads these keys probably needs a look, since their meaning shifts. The release state also has to reach PlaylistRepository so adult groups come back unlocked. Tests should cover the full flow: create and confirm the PIN; refuse a wrong one; remove it through "Remover o PIN" and "Confirmar"; reach lockout. They should also check that "Travar agora" locks the adult category again.